The discount dialog's flat/percentage toggle, along with several other cart and edit-order listeners, reads its colours through a project-local ContextColors/ContextDrawables helper. Those references probably no longer resolve consistently: different files import it from different packages. That blocks the cart screens from compiling. The colour and drawable lookups should use the standard AndroidX support library instead of a one-off helper, so the listeners build again and stay maintainable. The toggle should keep its current behaviour: the same colours, the same discount modes and the same hint texts.

Today DiscountTypeClickListener switches on its action. In every branch it sets the text and background colours of the flat and percent buttons by calling ContextColors.getColor with a CartActivity as the context and one of two raw colour IDs, 2131035025 and 2131034198. It then sets discountMode and the hint on the TextInputLayout. Case 1 and the default branch set discountMode to 2 with "Enter Discount Percentage". Case 2 sets it to 1 with "Enter Flat Discount Amount". The colour lookup is the only thing that depends on the compat.ContextColors import.

The root problem is that helper. Across the cart code the same helper is imported as compat.ContextColors in some files and colors.ContextColors in others, with a sibling ContextDrawables. Other imports in neighbouring files, such as DialogHelper and ProgressUpdateListener, are also being moved to different packages. The helper probably does nothing beyond wrap a context colour lookup, and it is unclear where it is meant to live. I could pick one package for it and fix every import. That would keep a private copy of what androidx.core.content.ContextCompat already provides with the same (Context, int) shape. ContextCompat.getColor also resolves the colour against the context's theme on newer API levels, which is the behaviour a UI toggle wants. So I am replacing the import with androidx.core.content.ContextCompat and turning each call into ContextCompat.getColor with identical arguments. Each context argument is a CartActivity, which is a Context, so no casts or null handling are needed.

I am deliberately leaving the numeric colour IDs alone. The Kotlin listener uses R.color.white and R.color.likeprimary for what looks like the same toggle. I would rather not assume which literal maps to which name here, because a wrong guess would quietly swap the highlight. Converting to named resources can come later, once someone checks the R values. Likewise, this file applies the same colour pair in every branch, as its own comment notes, so the selected button never visibly changes. That is a real UI defect, but it is separate from the build problem and should get its own fix. Mixing it into a pure dependency swap would make both harder to review.

The other listeners need the same treatment. CartItemActionListener moves from colors.ContextColors to ContextCompat, and its DialogHelper import moves to the helpers package. EditOrderClickListener and PaymentSplitClickListener also replace ContextDrawables.getDrawable with ContextCompat.getDrawable. PaymentSplitClickListener additionally reads the binding through activityCartBinding instead of cartBinding, so CartActivity has to expose that field name. Once nothing references the old helper classes, I should probably search for any remaining usages before deciding whether the helpers can be deleted.

For edge cases, ContextCompat.getColor throws if an ID is not a colour resource. The IDs are unchanged, so if they resolved before they still should. getDrawable can return null, but setBackgroundDrawable accepts null, so the drawable callers keep working in the other files. Case 0 still clears both discount fields before continuing, so a value typed under one mode is never read under the other.

A test should click the toggle through each action and assert the resulting discountMode and hint text: case 1 and default give 2 with "Enter Discount Percentage", and case 2 gives 1 with "Enter Flat Discount Amount". It should also check that both buttons end up with the colours resolved from 2131035025 and 2131034198, matching what the previous lookup produced. A compile check of the whole cart package is the most important guard.